The `bind` method in `SmsLogInsertAdapter` is hard to read. It copies its parameter into a redundant `smsLogEntity2` local and calls the sender and body values `str` and `str2`, so a reader has to track which column each one fills. I want this method tidied up to use the parameter directly and to give the locals meaningful names. Statement binding for every column must behave exactly as it does now, including how nulls are handled.

Today `bind` copies `smsLogEntity` into `smsLogEntity2` and reads every field through that copy. It binds the id to position 1. It binds the level's enum name to position 2, or NULL when it is null. It binds the message to 3 with no null check. It binds sender and body to 4 and 5, with a NULL when either is null. It binds the timestamp to 6. The copy adds nothing, and the names `str` and `str2` hide which column each value belongs to. That is the whole readability problem. There is no behavioural bug here.

I'll drop the copy and read straight from the parameter. I'll rename the two string locals to `sender` and `body`. I'm leaving the message's missing null check alone because changing it would alter behaviour, and this is meant to be a pure cleanup. The `this.dao.converters.getClass()` call also stays, since removing it is a separate question that I'd want to look at on its own. Positions, null handling and the order of calls all remain identical. The same kind of tidy-up fits `InsertCallable.call()`: its `int i = this.kind` local is only used once and can become a direct `this.kind == 0` check.

A test should insert entities with every combination of null and non-null level, sender and body. It should then check that the stored row has the enum name or NULL in level, the exact sender and body or NULL, and the same id, message and timestamp as before.